The avatar-change popup in UserinfoActivity, and the withdrawal notice popup in TiXianZFBActivity, are built with bare -1 for width and height. That is hard to read and easy to get wrong. The sizes should state plainly that each popup fills its parent, with no change in behavior.

In initPopw, UserinfoActivity inflates popw_editheadlogo and builds the PopupWindow with the literal -1 for both width and height. The framework reads -1 as "match parent", so the popup already covers the full area. A reader has to know that mapping, and a later edit could turn the value into -2 or a pixel size without noticing. TiXianZFBActivity's initpopw uses the same pattern for popw_cancle, so I'll update both in the same way.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so nothing changes at runtime, and the name says what is meant. I prefer ViewGroup.LayoutParams to a class tied to one layout type, since PopupWindow takes plain ints. Other popups in the project probably use the same literals and are worth a look. A test only needs to confirm that each popup still opens full screen.